Callers that need a RadioRowBinding for the filter radio row currently inflate it through the low-level data binding internals, repeating the layout id and default component each time. The binding should offer a standard static inflate entry point like other data binding classes. That way adapters such as FilterAdapter can create it in one simple, consistent call.

Right now RadioRowBinding is an abstract ViewDataBinding holding radioButton and nameText, set through its constructor. FilterAdapter.onCreateViewHolder calls ViewDataBinding.inflateInternal directly with R.layout.filter_radio_row and DataBindingUtil.getDefaultComponent(), then casts the result. That ties the adapter to the layout id and the internal inflation path. Other binding classes in this package, such as DealerItemBinding, UpdateDialogBinding and FormLayoutBinding, are getting the same kind of static inflate, so RadioRowBinding should match them rather than having a separate helper in the adapter.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with filter_radio_row and the default component. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. FilterAdapter then calls RadioRowBinding.inflate(inflater, viewGroup, false) with no cast. It also reads RadioRowBinding.DEFAULT_VALUE instead of initMarker, and I still need to confirm that field exists on the class. Tests should check that the mapper resolves filter_radio_row to a RadioRowBinding and that inflating it gives a non-null radioButton and nameText.